Several unrelated test classes log test users in by calling a static helper on CreateGroupChatActivityTest. That helper does nothing but forward to TestApp.smsLogin. As a result, the referral, home feed and friend circle tests import and depend on the group-chat test class for a generic login step. The wanted outcome is that these tests no longer reach into another test class to log a user in, and that the group-chat test keeps only helpers that concern group chats. Tests should stay independent and easier to read.

Today CreateGroupChatActivityTest has a public static login(String phone). Its comment says it logs in through the login screen and waits until the IM has that user. It simply returns TestApp.smsLogin(phone). MyReferralActivityTest calls it four times to switch between the accounts 13800001274 and 13800000274, and it keeps the returned uuid from the first call as the friend. HomeNewFragmentTest and FriendCircleV2ActivityTest use it the same way. Each of these classes imports the contact-package test class only to reach this one-line wrapper.

I could move the wrapper into a shared helper. But TestApp.smsLogin already has the exact signature and return value the callers need. TestApp is also already imported in all three files. So the cleanest move is to delete login from CreateGroupChatActivityTest and point every caller straight at TestApp.smsLogin. The callers' behaviour stays the same because the wrapper added nothing: same phone strings, same returned uuid. createPrivateGroup and the other real group-chat helpers stay where they are.

Besides the edits in this file, I have to drop the now-unused CreateGroupChatActivityTest import here and in the other two tests. Otherwise they would keep an unneeded dependency on that class. Before deleting the method, I still need to search the rest of the project for other callers of CreateGroupChatActivityTest.login, since any I miss would stop compiling. No new test is needed. The existing tests are the check: they should compile and pass unchanged, and the referral list should still show p745 and p746 after the accounts are switched.